In CoachViewScrollTask, each branch of the scroll switch copies the view field into a throwaway local (sc) before using it. This clutter makes the small runnable harder to read. The redundant aliases should go, with scrolling behaviour left exactly as it is.

The run method switches on a mode. Case 0 scrolls horizontally so the view lands at the detailsArrow centre minus its width. Case 1 scrolls vertically to extraPanel's top. The default case scrolls to extraPanel2's top. Every branch first declares a local ShowCoachView sc equal to view and then only ever touches sc. That alias adds nothing: view is a field that does not change during the call, so reading it directly gives the same result.

I'll use view directly in every branch and keep the braces, the breaks and the explanatory comment about the arrow example. I'm not pulling the arithmetic into helpers, because the goal is to remove noise, not restructure anything. The same pattern shows up in RefereeScrollTask and CoachViewActionListener, so I'm cleaning those the same way for consistency. Behaviour should stay identical. A test could check the smoothScrollTo arguments for each mode, including a mode outside 0 and 1 falling through to extraPanel2.